The nav graph has no login or registration destinations, so nothing can navigate to either screen. The map's login button and registration's hand-off to login do not work. Both screens should be registered, with login receiving its phone-number data, so users can sign in.

In PridariaNavGraph the login and registration entries are not active, so the builder registers neither route. The composable singletons that would render LoginScreen and RegistrationScreen are not live either, and nor are their imports. Navigating to NavigationCommand.Login or NavigationCommand.Registration therefore probably fails because no destination matches. I am turning on both entries in the graph together with lambda_3 and lambda_4. Login keeps its typed argument: LoginScreenData.serializer() is passed to configure and matches the lambda's declared (LoginScreenData) -> Unit type. Registration uses the overload that takes no data. The scan screen and the other destinations stay as they are.

Once these screens compile again, their view models have to match the current APIs. RegistrationViewModel navigates with command, argument and replaceTop. LoginViewModel uses clearBackStack, the domain and phoneNumber/pin parameters, and setLoginScreenData. A test should open login through the navigator with a fresh install and check several cases. A correct number and PIN should store the login key. A wrong PIN should show the message and store nothing. An invalid number should be refused before any call is made. Resend should reach the backend.